TimedLabelAdapter is declared against an interface and a composer type with unclear names, adrq and cdr. It should be an ordinary two-argument Kotlin function over the Compose Composer, so it can be passed wherever a composable lambda is expected, like the other adapters.

Today TimedLabelAdapter implements adrq. It captures stamp, label, start and end, and in its call it casts the first argument to cdr and the second to java.lang.Integer. The names adrq and cdr are unclear and say nothing about the contract. The class really behaves as a (Composer, Integer) callback, so I am making it implement kotlin.jvm.functions.Function2 and cast o1 to androidx.compose.runtime.Composer. I am not adding another wrapper around the old types, because that would keep the opaque interface in the signature. The other adapters and holders in app.ui move to the same Function2 and Composer imports, so they should stay consistent with this one.

The rest of the call stays as it is. start and end are both ints, so their order still matters. o2 is only cast and never unboxed, so a null index still goes through without an exception. A test should call the adapter through Function2 with a Composer and a null second argument, and check that it does not throw. It should also check that start and end reach the callee in that order. Whether callers still type their references as adrq needs a look.